When the server connection reconnects, the reader, writer, keep-alive and timeout threads from the old socket keep running, because they only check the shared connected flag. When an old thread fails, it can tear down the new, healthy connection. Each thread should serve only its own socket.

Right now ReadThread loops while connection.connected is true. On an IOException it calls ServerConnection.disconnectAll(connection). WriteThread, BackgroundThread and TimeoutThread decide in the same way, by that one flag. After a reconnect the flag is true again, so a thread started for the old socket never sees that it is stale. It keeps looping, and it can still disconnect everything, or TimeoutThread can still expire the connection. My plan is for each thread to capture connection.inStream when it is constructed. It then treats itself as current only while connected is true and inStream is still that same object. The stream object is a handy way to tell sockets apart without adding a generation counter to ServerConnection.

The same check has to guard the loop condition, the disconnect in each IOException handler, the keep-alive send, and the timeout disconnect. That means all four thread classes change. Two points still need a look. The field holding the captured stream is named socket, although it is a stream. Also, ServerConnection probably has to assign the new inStream before it creates the threads. The test I need is this: cause an IOException on the old socket after a reconnect, and check that the new connection stays up and that the old thread exits.